In the album, after choosing select all and unticking one video, Save does not behave: it seems to hand on the full video count instead of what is ticked, and sizes reported with a unit such as "1.5MB" probably cannot be summed. The save should download exactly the ticked videos, close its progress dialog, and show the saved message. A failed transfer should not claim success or leave the dialog open and refreshing stopped. A failed delete should not stop refreshing either. Other rough edges to fix: the video list growing off the UI thread during select all, thumbnail failures being retried without end, and the wrong header background on the car-video tab.

In the save handler's select-all branch, the checked videos are gathered into mVideDownLoadList or mCarVideoDownLoadList and counted in downloadVideoFiles or downloadCarVideoFiles. But downLoadSelectionFiles then receives totalVideo or totalCarVideo. Once the user unticks a row after select all, that number is larger than the list being downloaded, so the batch probably never sees itself as finished and the dialog stays open. I will pass the checked count instead, since the non-select-all branch already does that. Each size is also summed with Integer.parseInt, which throws on text such as "300KB" or "1.5MB". I will add a small parseSizeText helper that follows the same unit rules the save dialogs use, returns a long, and is used in all four places. It must test "KB" before the bare "B" case, because "KB" also ends in B. Plain numbers such as "1024" still parse. The running sum stays a long.

getAllVideoList runs its paging in doInBackground and calls mVideoList.addAll there. That means the list behind the adapter changes off the main thread. I will collect each page into local fetchedVideos and fetchedCarVideos lists and add them to the shown lists at the start of the matching doOnSuccess branch, before every item is marked checked. The paging arithmetic depends on the list size: the fetch guard, start, and the end cap against mVideoTotal or mCarVideoTotal. So each of those must count mVideoList.size() plus fetchedVideos.size(), and the same for the car lists. Otherwise every iteration would request the same first page again.

In downLoad, a ConnectionException or InvalidNetworkException is caught and printed, and doOnSuccess then shows ID_FileSaveOK and updates the gallery as if the file had arrived. A field on the task, set in those catch blocks, lets doOnSuccess return after the timer restart without showing that message. For the batch in downLoadSelectionFiles, I want a failure to end the batch. So I will rethrow the exception and let handleException close the progress dialog and clear its references. When the task was not cancelled, it should also create a new timer and call setTimerTask(1), so refreshing resumes as it does after a finished batch.

In the delete task, only an OK result restarts the timer and sets canLoadTotalFile. Any other status leaves the album with no refresh at all. I will add an else branch that restarts the timer with the same arguments and re-enables loading, and keep the select-all reset for the OK case only.

The thumbnail loops for videos, car videos and emergency car videos ignore exceptions. So a file that keeps failing is picked again forever. In each catch I will increment thumbnailGetBitmapFailCount for the entry whose name matches. I will guard against a null array and an index past its length. Past 3 failures I will set bexitGetThumnailLoop, the same way a failed decode is handled. A photo that fails gets the loading drawable so it is not picked again. Separately, when the photo tab is selected, mCarVideoLinearLayout gets album_header_mid_off. It needs album_header_right_off.

For tests, the album test should select all eight videos and untick the first row, then save. It should wait until the folder holds seven files and the latest dialog is no longer showing. Then it should check that the unticked file is absent and that the latest toast starts with ID_FileSaveOK. The selectAll helper should wait for the shown list to reach the expected count. That count now appears only after doOnSuccess has run.